The database export copies the app database to a backup file, but its cleanup code is hard to follow. It declares both channels as null, checks them for null, and closes them in the order they were opened. I want each channel closed reliably, the last one opened closed first, in a plain structure that raises no nullable-resource warnings.

Right now `src` and `dst` start as null. Both are opened inside one try, and a finally closes `src` and then `dst`, each behind a null check, with the closes nested so one failing does not skip the other. That works, but the null checks are only there because the variables start empty. It also closes the source before the destination. I will open `src` before its try and open `dst` in an inner try. The inner finally closes `dst` and the outer finally closes `src`. Each close then runs only for a channel that really opened. No null checks are needed, and closing runs in reverse order.

If `FileInputStream` throws, nothing is open and the exception goes up, as it does today. If the `FileOutputStream` fails, `src` still gets closed. A test should check that the backup matches the source byte for byte. It should also check that a destination that cannot be written still closes the source and passes on the error.